The pet form screen and its helpers still use the project's own callback interfaces, Callback and Action0, for field setters, step actions, the save action and the onSubmit handler, and they return the project's own UnitValue. That means Kotlin callers such as the tests cannot pass an ordinary lambda for onSubmit, and setter classes must implement custom interfaces instead of plain function types. I want the form screen, the pet list and the toggle element to accept and pass standard Kotlin function types and to return the standard Unit, so Kotlin code can interoperate directly.

Today PetFormScreen stores onSubmit as a Callback and takes it as a Callback in its constructor. Inside invoke, every remembered setter (StateSetter for name, breed, vet, phone, food, notes, chip, passport, insurance, birthday and neutered) is cast to Callback before it goes to FormFields.textField, UiHelpers.outlinedTextField, PetDisplayKt.DateField or Switches.toggle. The StepAction for progress and back, and the SaveFormAction, are cast to Action0 for ProgressComponents.linearProgress, Buttons.outlined and Widgets.button. At the end the body returns UnitValue.INSTANCE. These project-local types are what prevents plain Kotlin lambdas from being used. The test has to wrap its collector in Callback { saved.add(it) }, and the Kotlin helper classes have to implement Callback or Action0 explicitly.

The cleanest fix is to use the function types Kotlin already compiles lambdas to. Function1 takes the place of Callback and Function0 takes the place of Action0, both from kotlin.jvm.functions, and Unit.INSTANCE takes the place of UnitValue.INSTANCE. On the Kotlin side StateSetter becomes (Any?) -> Any?. StepAction, SaveFormAction and ItemClickAction become () -> Any?, and SaveFormAction's onSaved becomes (Any?) -> Any?. Those classes are exactly Function1 and Function0 on the JVM, so the Java casts stay valid.

Another option would be to keep Callback and add adapters that wrap lambdas. I'd rather not do that. Adapters would double the number of objects that get remembered by the composer. They would also break the composer.changed(onSubmit) identity check, because a freshly wrapped lambda is a new object on every recomposition. Passing the function object straight through keeps the remembered-value logic exactly as it is. The changed checks and the rememberedValue and updateRememberedValue pattern do not need to move.

This cannot be done in this file alone. Every callee that takes these parameters needs its signature switched in the same sweep, or the casts will not type-check. That covers FormFields.textField, UiHelpers.outlinedTextField, PetDisplayKt.DateField, Switches.toggle, ProgressComponents.linearProgress, Buttons.outlined and Widgets.button, probably along with their declarations elsewhere. ToggleNodeElement's onToggle field and constructor move to Function1. PetListLambda's clickableCard and taskItem paths move to Function0, and its returns move to Unit.INSTANCE. Anything else that still returns UnitValue or implements Callback or Action0 should be checked. Once nothing references the old interfaces, they can probably go. In the block test, the helper object currently implements both ComposableBlock and ComposableLambda, and it needs a look once those types shift.

There are a couple of edge cases. StateSetter selector 14 turns the picked date into ISO text, or "" when cleared, and the type change must not touch that. StepAction selector 0 returns a Float (step / 4f) as its Any? result, and progress still reads it through Function0.invoke. ToggleNodeElement's equality and hashCode depend on the callback instance, so switching to Function1 must keep identity semantics. Lambdas do not override equals, so two different lambdas stay unequal, which is what the test relies on.

The tests should pin down a few things. PetFormScreenTest should construct the screen with a bare Kotlin lambda for onSubmit and check that saving reaches it. ComposeBlockTest should build ToggleNodeElement from (Any?) -> Any? objects and keep its existing assertions: equality with the same callback and flag, inequality with a different callback or flag, the hashCode formula onToggle.hashCode() + 31 * 1231, and that update(node) installs the new onToggle by identity.